The callback interface for handling a ParallelFilterTry result is called SingleZipArray$SingletonArrayFunc, and its method is onResult. The name says nothing about its purpose. Give it a clear response-handler name with a single-method, function-style signature, so that the many implementing callbacks read plainly and stay consistent.

SingPassLoginCallback implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). It hides the progress indicator and builds an error dialog from ErrorMessages. The interface name suggests a zip-array operator, not a result callback, which is misleading. Many other classes implement the same contract: CleanupFunction, FileSystem, ErrorCode, Cache$2, WebSocketListener, Authenticator$1 and more. So this is a project-wide rename and not a local fix. I'll introduce ResponseHandler with a single apply(ParallelFilterTry) method. I'll retarget every implementer and switch each override from onResult to apply, leaving the bodies as they are.

I could keep the old interface and add an adapter, but that leaves two names for one concept. A clean rename keeps a single contract. The risk is any call site that still invokes onResult or refers to the old type. I'll need to check every caller and registration point, probably across files I haven't touched yet, and update them. The main guarantee is compilation. A test should confirm that dispatching a result through ResponseHandler.apply still reaches SingPassLoginCallback's error-handling path.